When a turbine exhaust port is moved by a contraption and set down turned, for example by a bearing or by a train stopping at a station facing a different way, its facing stays the same. The outlet then points out of the wrong side of the turbine. The port should turn along with the blocks around it.

The exhaust port block stores a FACING property that is declared in createBlockStateDefinition. The block has no rotate override, so it probably falls back to the default, which returns the state unchanged. Contraptions rotate each block by calling BlockState.rotate as they place it. Every other block ends up turned, but the exhaust port keeps its old direction. I will override rotate so that it returns the state with FACING passed through rotation.rotate. This is the standard pattern, and it handles all four Rotation values. Vertical facings are left alone by Rotation.rotate, so an up or down port stays put.

Mirroring is a related case. I could also add a mirror override, but the problem described is about rotation, so I am keeping this change to rotate. Other turbine blocks with FACING may need the same fix, and I still need to check them. The test should build the port facing EAST, rotate it CLOCKWISE_90, and assert that it now faces SOUTH.